On the personal-info edit screen, a user can change their address and save. But livestock they add through the "add animal" flow (category, then animal, then breed) does not come back when the profile is reopened. Animals chosen during editing should be saved and shown again on the next visit.

The current AccountTest path edits et_sfz_card_address and saves with toolbar_right. After saving it sees the "修改成功" toast and reads HomeAddress from the stored file. It then reopens the page from rel_setting_person and checks that the address is back. Nothing in that path touches animals, so it never catches selections being dropped. The likely cause is that the save request or the reload for PersonActivity leaves out the selected animal list, or does not rebuild it. That still needs a look in the activity and its request code.

I will fix the save and load paths so the chosen animals are written out and restored into PersonActivity's selectedAnimals. In the test, during editing I click tv_add_animal and pick 家畜, 羊 and 山羊, then save. After reopening I cast the followed activity to PersonActivity and assert that selectedAnimals.get(2) is named "羊". That assertion ties the test to where the restored entry sits in the list, so the ordering or merging of restored and existing entries must be checked. selectedAnimals also has to be reachable from the test.